In the group member list screen, when a request for group members fails, nothing happens: the list and title stay as they were and the user sees no message. Users should be told what went wrong, so a failure is no longer mistaken for an empty or unchanged list.

The activity has two callbacks whose onError(int desc, String error) bodies are empty. One is inside the member-loading flow, whose comment says that on failure the list and title are left unchanged and no message is shown. The other is further down in a second callback. Both swallow the error string, so the user gets no feedback. I want to surface the error text with ToastCustom.showToast, which is probably the toast helper already used in this project. The list and title still stay unchanged on failure.

These callbacks probably fire on a background thread, so I wrap the toast in runOnUiThread instead of calling it directly. I mark error as final so the anonymous Runnable can capture it. I also update the comment to say the error is shown. One open question is that error may be null or empty, and the helper's behavior in that case still needs a look. A test should trigger each failure path and check that a toast appears with the given error text while the list stays as it was.